In the compare-price room list, the holder flag that controls whether a section's show-all or collapse row is displayed has a generic name, `visible`. It is easy to mistake for "the section's rows are shown". That meaning belongs to `expanded`. The flag should be renamed so every click handler and group setup states plainly that it governs the header row.

Each room group keeps up to three DetailSectionHolders: the header, the show-all section and the collapse section. Each holder carries two flags. `expanded` decides whether the section's rows appear, and `visible` decides whether the section's own header row (show-all or collapse) appears. The show-all click handler sets `expanded` true and `visible` false on its own holder. It then walks the fragment's `groupItems`, finds the group whose `showAllHolder` is this holder, and if that group has a collapse holder, makes it visible. The collapse handler does the mirror image. With the name `visible`, "hide the show-all item" reads as "hide the section", which invites bugs.

I'm renaming the field to `headerVisible` on the holder. Every writer has to follow: this handler, the collapse handler, the new CompareRoomGroup with its setHolderState and expand, and probably the adapter code that reads the flag while binding rows. That last part still needs a look. Behaviour must not change, including the guard for a group without a collapse holder. A test should pin down the states after show-all: its rows are expanded, its row is hidden, and the matching collapse row is shown.